The draft-messages screen is out of step with the rest of the app. It still imports the old SmartRefreshLayout packages. It subscribes through an observer type whose name (c_2) says nothing about what it is. It turns off pull gestures with one-letter calls that nobody can read. It also fetches from a service method whose name no longer matches the API service. The screen should build against the current refresh library, the plain RxJava observer and the current service method. Its behaviour should not change: one load, both pull gestures off, dialog dismissed on every response.

Right now the load method builds a map. It adds "uid" only when UserSessionManager reports a logged-in user, then serializes the map with Gson. It hands widgetDataSource.execute an anonymous c_2 subclass, together with the observable from getDraftMessageList. During setup it calls srlDraft.Q(false) and srlDraft.P(false). The nearby comment says both pull gestures are off because the screen loads only once. Those letters mean nothing to a reader. The draft reward screen and the knowledge detail screen pair Q(false) with setting a load-more listener, so Q is probably the refresh toggle and P the load-more toggle. That points to setEnableRefresh(false) and setEnableLoadMore(false).

The other draft and knowledge screens are moving to the same targets at the same time. That means com.scwang.smart.refresh imports, with ClassicsFooter now under the separate footer package. It also means io.reactivex DisposableObserver and the data source's subscribeAndTrack entry point. Following the same pattern here keeps every screen on one library version. A local shim that keeps c_2 alive would leave a second observer type in the codebase for no gain.

The service call changes to listCreationMessages. I still need to confirm that ApiService declares it with the same headers-plus-JSON parameters and the same List<DraftMsgEntity> result. I also need to check that no other caller still uses getDraftMessageList. Because the footer now lives in its own package, the Gradle dependencies probably need the footer artifact alongside the layout artifact. The observer callbacks themselves stay as they are, including the comment about dismissing the dialog on every response. A test should check that the screen loads once for both logged-in and logged-out users, and that neither pull-to-refresh nor load-more can be triggered. It should also check that the loading dialog closes after each response.